The activities each hold their lazily created view model through a different wrapper: LazyViewModel, ViewModelDelegate, ViewModelProviderLazy, or one of several classes that share a name but live in different packages. This screen should use the same standard lifecycle lazy holder as the rest, so that view-model creation has one consistent implementation across the app.

Right now CalculateWeightActivity declares its viewModelLazy field as viewmodel.LazyViewModel. The constructor builds it from the class reference for CalculateWeightViewModel and three ViewModelSupplier lambdas, numbered 19, 18 and 20 in that order. The same pattern is repeated across the other activities, each with one of these wrapper types, and several of them use the same viewmodel.LazyViewModel as this screen. Those wrappers all take the same four arguments, a class reference followed by three suppliers. That probably means they are copies of the standard androidx.lifecycle.ViewModelLazy. I'm moving every screen onto that one type and not picking one of the local wrappers as the survivor, because the shared standard class is the one with known behaviour and nothing is left to keep in sync.

For this file the change is only the import, the field type and the constructor call. The arguments and their order stay as they are, so the store, factory and extras producers keep the same roles. I still need to check the getViewModel accessor, or wherever viewModelLazy is read, because it probably calls the old wrapper's value accessor and may have to use ViewModelLazy's method name. I also want to confirm that ViewModelSupplier fits the function type the constructor expects. A test should open the screen, check that it gets a CalculateWeightViewModel, and check that the instance is the same after a configuration change.